After a missed or finished call, the teacher home screen keeps posting "teacher/online.json" every 500 ms until the server says yes. If the user leaves the screen, the retries keep firing against a dead fragment. They should stop when the screen is destroyed.

When callEnum is MISS_CALL or CALL_OVER, the fragment schedules a Runnable on its `handler` that posts "teacher/online.json". It reposts itself every 500 ms until content.result comes back true. The loop only stops on success or on a response that fails to parse. Nothing ties it to the fragment's lifecycle. If the server keeps refusing, or the user navigates away, the loop outlives the view. It keeps making network calls and probably touches views like mSlideView and mStateButton after they are gone.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That drops the pending retry without having to keep a reference to the anonymous Runnable, and it also clears anything else queued on that handler. It is simpler than adding a cancelled flag that the Runnable would have to check. One edge case needs a look: a request already in flight may still repost from its callback after destroy, so its success path should be checked. I'll also update the comment to say the loop stops on destroy. A test should destroy the fragment while the server returns false and confirm no further posts go out.